In the slide editor, three places reload the slide's background: setting a new background path, applying a filter, and changing video parameters. Each one repeats the same block that cancels the previous loader and starts a new one. Put that logic in one place so the paths cannot drift apart, with no change in behaviour. A stale earlier decode must still never overwrite a newer background.

Today setBackgroundPath, the filter setter (which calls setFilteredPath and setFilterId), and the video-parameter method (only when `changed` is true) each contain the same steps. If imagesLoader is non-null they set its `cancelled` flag, build `new ImagesLoader(slide, true)`, and submit it to the executor. That is duplicated logic. If someone later changes how background reloads work, say the cancellation, they would have to touch three spots. Missing one would let an older loader finish after a newer one and show the wrong background.

I'll move those lines into one private helper with a doc comment. The comment says that only the background reloads, that top images and the cache stay, and that an earlier loader is cancelled so its image cannot land after the new one. All three callers will use it. Each caller keeps its own `dirty = true` and its own state changes before the reload, so the order is unchanged: path or filter is set first, then the loader starts. I'm not folding `dirty` into the helper, because the video case sets it only inside its conditional, and the other callers set it next to their own state changes. Behaviour stays the same. Tests should check that two quick background changes leave only the second image applied, and that an unchanged video parameter does not reload the background.